Several fragments repeat the same ButterKnife cleanup: each keeps its own binding handle and overrides view teardown just to release it. I want this handled once, for every fragment built on the shared base, so bindings are always released with the view and no fragment can forget to do it.

Right now NotificationFragment, MarketDetailsFragment and ChartPropertiesFragment each declare a private Unbinder field. Each also overrides onDestroyView to call super, unbind if the field is non-null, and then null it out. The logic is identical every time. I'll move the field, as a protected member, and that onDestroyView override into BaseFragment. The subclasses then drop their copies along with the butterknife.Unbinder import. MarketDetailsFragment and ChartPropertiesFragment keep their existing `unbinder = ButterKnife.bind(this, view)` line, which now assigns the inherited field. NotificationFragment probably does the same in the part of onCreateView I'm not touching; I should confirm it stores the result at all.

I prefer a shared field plus a base teardown over a new bind helper in the base class. It leaves each subclass's onCreateView exactly as it is, so the change stays small. The null check in the base keeps fragments that never bind safe. The order is unchanged: super.onDestroyView first, then unbind. One edge case still needs a look: any subclass that overrides onDestroyView itself must call super, or its binding will leak. A test should show three things. After onDestroyView, the bound views are cleared and the field is null. A fragment that never binds tears down without error. A recreated view binds again cleanly.